The use case behind the Flutter single container names its methods misleadingly. getOrderAt returns the saved onboarding choices as JSON, and observeStoreInventory streams search history. Readers get sent the wrong way. The names should say what the methods actually return, so callers and future maintainers aren't confused.

The FlutterSingleContainerUseCase interface already documents the truth in its comments. getOrderAt returns the onboarding choices stored as JSON, and the implementation just forwards commonPreferencesDataManager.getOnBoardingSelectedData. observeStoreInventory forwards queryHistoryDataManager.getSearchHistoryStream with the region and the isAsean flag. Neither name matches its behaviour. The view model shows the knock-on effect. Its KDoc says "inventory emission", and searchHistory takes a parameter called limitedObjects that is really isAsean. I'll rename the methods after their data-manager counterparts, getOnBoardingSelectedData and observeSearchHistory. That is clearer than coining fresh names, and it keeps the vocabulary the same across layers.

Behaviour stays identical. Only the names change. That means I have to update the implementation, the view model's three call sites in fetchOnboardingSelectedData, searchHistory and getOnboardingWithSurveyInterestsGender, and the KDoc that mentions getOrderAt. I'll also rename the searchHistory parameter to isAsean. Any mocks or fakes of the interface in tests probably need renaming too, and the compiler will flag the ones I miss. Existing tests should keep passing unchanged, apart from stub names, which confirms no behaviour drifted.